The state-combining lambda behind the ring dialog and the left behind alert place list still depends on local wrapper types: a list helper for sorting and copying, a read-only state flow wrapper, and an untyped four-argument function interface. Other coroutine lambdas in the module already rely on the standard Kotlin collection, coroutine and function types directly. This class should do the same, so that it builds against the real libraries and reads consistently with its siblings. Behaviour must not change: the ring state, the place order, the selection flags and the trailing add row all stay as they are.

Right now `StateCombiner` has two bodies, chosen by `kind`. Kind 0 builds the ring dialog state. It reads `ringDialogViewModel.deviceStateFlow`, which is declared as a `ReadOnlyStateFlow`, and takes the current `RingUiData` from it. Kind 1 builds the left behind alert rows. It holds `leftBehindAlertMainViewModel.uiState` as a `ReadOnlyStateFlow`, sorts the safe places with `ListUtils.sortedWith` and an `ItemComparator(20)`, adds a `PlaceItem` for each place, appends an `AddItem` at the end, and returns `ListUtils.toList(arrayList)`. The class implements a raw `Function4`.

The reason for the change is consistency and correctness of dependencies. `ListUtils` and `ReadOnlyStateFlow` are thin local names for things the Kotlin standard library and kotlinx.coroutines already provide. The neighbouring files are being moved to the standard names as well. `HistorySyncStatusLoader` now uses `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. `CriticalUpdateCodeContinuation` now calls `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`, and both now declare generic `Function2`/`Function3` parameters. I want this class to match them: `kotlin.collections.CollectionsKt.sortedWith` and `toList`, `kotlinx.coroutines.flow.StateFlow` for the two flow fields, and `Function4<Object, Object, Object, Object, Object>` in place of the raw interface.

I prefer this over keeping `ListUtils` as a forwarding shim. A shim would leave two names for the same operation, and the other files are already dropping their `ListUtils` imports. I write the fully qualified `kotlin.collections.CollectionsKt` at the call sites instead of importing it, which matches how the sibling files spell it. Typing the variables as `StateFlow`, not the concrete wrapper, also keeps this code from depending on how the view models build their flows.

On edge cases: `sortedWith` returns a new sorted list and leaves `safePlaceList` untouched, as the helper presumably did. Row order therefore still follows the comparator. `toList` on an `ArrayList` gives a read-only copy. When there are no places, the copy still holds the lone `AddItem`, because that row is always appended last. The null check on the current `RingUiData` stays as it is. One point I still need to check: both flow variables are read through `.delegate.getValue()`. I have to confirm that this access still resolves once the declared type is `StateFlow` rather than the wrapper. If it does not, the reads should go through the interface's `getValue()` instead.

Outside this file, the `deviceStateFlow` and `uiState` fields on the two view models probably need their declared types changed to `StateFlow` for these assignments to compile. The `ListUtils` import can then be removed from every file that used it. After that I should check whether `ListUtils` or `ReadOnlyStateFlow` has any remaining users, and delete them if they have none.

A test should feed kind 1 an unordered list of safe places and check that the output rows follow `ItemComparator(20)`. It should also check that the selection flag comes from the `LbaDeviceModel` and that the final element is an `AddItem` carrying the current `notifyWhenLeftBehind`, including the case with an empty place list. For kind 0, a test should confirm that the ring state is still derived from the current flow value, and that `ringOnWear` falls back to false when the device detail is missing.